The link tag parser in the parser package uses its own kind type, tree-maker field and reference type. Most sibling tag parsers have moved to the standard doc-tree Kind, the common parser base and the shared maker. It should match them so everything compiles consistently.

Right now LinkParser extends TreeNodeParser. It takes a DocTreeKind imported from an unclear package named m, reads a ReferenceType from link.reference(true), and builds the node through link.treeMaker. Other parsers in this package are being unified. They extend AbstractParser, take com.sun.source.doctree.DocTree.Kind, receive ByteCodeSource from reference(...), and build through a single maker field on BlockSource. InlineLinkParser, ThrowsClauseParser, VersionParser and the rest all go that way. Left as it is, LinkParser would be the odd one out and probably would not compile against the consolidated BlockSource.

I am keeping the behaviour exactly the same. The reference is still read before the label, and the node is still positioned at the caller's position, not where reading the label ended. The change is only a rename of types, base class and field. Whoever constructs LinkParser must now pass a Kind, and I still need to check those call sites. A test should confirm that a link tag parses to a Link node at the given start offset, with its reference and label intact.